On the map tab, the loop that redraws my own position changes the map's layers from its background thread, while other code changes the same layers on the main thread. It also needs to stop cleanly when the tab is paused and start again when the tab comes back. Today a redraw can race with the main thread's own changes to the layers, and a loop left running after pause keeps working in the background. I want the redraw to happen on the main thread, the loop to end on pause, and my position to show again after resume.

The own-position loop in the map tab's activity runs on a HandlerThread, apparently named "MyHandlerThread", and makes a pass about every 3 seconds. Each pass probably removes and re-adds the location overlay on the map's overlay list straight from that thread. Server replies and other UI code change the same list on the main thread, so the two can interleave. RoutePlanActivity's loop has the same problem, and I am fixing it there the same way: the overlay work goes inside runOnUiThread, and a pass without a location fix sends nothing. The map tab still needs a look to check how its loop is stopped. The fix should be that pause sets the ending condition so the thread actually exits, and resume starts a fresh loop. Removing only the queued callback would not do it, because a loop that has already started keeps running.

Posting to the UI thread is better than adding a lock. Every other change to the overlays already happens on the main thread, so making that thread the only writer removes the race without touching the other code.

The test has to pin down both points. For the main-thread redraw: once a MyLocationOverlay shows, I clear the overlays and sleep 3.5 seconds on the test thread, which is the main thread under Robolectric. The overlays must stay empty, because the pass's post is waiting for the main thread. After that, waitUntil lets the looper run and the overlay returns. For the lifecycle: exactly one new loop thread may appear compared with before the test, and it must no longer be alive within 5 seconds of pause. After resume the overlay shows again. The earlier banner test must also pause its controller, so its loop does not leak into this test's thread count.